The main screen is out of step with the reworked favourites and data code. It still uses the old names for a favourite's fields (video id, title, timestamp) and the old delete call on the favourites store, so it no longer builds and the app cannot be launched or tested under Robolectric. The screen should work against the current favourites model, with its track id, content and updated-at fields and delete-by-id. Deleting a favourite and the click handlers on the love list should behave as before, so the launch and main-activity tests can run again.

The love list in MainActivity wires a click listener and a long-click listener that read fields from a FavoriteTrack. They use getVideoId, getTitle and getTimestamp, and the delete path calls favoriteDao.delete(id), skipping an id of -1. The favourites model and its DAO now expose getTrackId, getContent, getUpdatedAt and deleteById. The new test fetches favourites through FavoriteDao.getAll and checks getTrackId, so the activity has to use those names. The fix is to move each call to its counterpart, one for one. The -1 guard, notifyDataSetChanged and the loadLoveList reload stay as they are.

I am also renaming getDeviceId to loadDeviceId. The method fills the deviceId field from android_id, and onCreate calls it for that effect and ignores the return value. Other classes, such as the new listen reporter, read MainActivity.deviceId directly. So a name that says "load" fits what the method does better than a getter-style name. It also avoids confusion with a plain accessor. The only call site I know of is the one in onCreate, but I still need to search the project for any other callers before I rename it.

In the branch where the network is fine and checkRecordPermission passes, the code currently makes bypassMask visible. I am switching it to settingRegion. That view is probably the one the current layout provides for this state, and bypassMask probably no longer matches it. I need to confirm in the layout and the field declarations that settingRegion exists and is the right target. Otherwise the screen shows nothing after permission is granted. The other two branches, which dismiss the progress dialog and show a button dialog, do not change.

I am not redesigning the listeners. Their bodies keep the same shape and only the names move. Other files change alongside this one, including the DAO and the model, so their method names have to line up exactly. A test should launch the activity and check that a stored favourite comes back with the expected track id. It should also exercise deletion, including the -1 case, and confirm that the list reloads afterwards.